The generated flag-values message class is full of noise that hides what it does. Its builder methods cast the instance to the message type, and `newBuilder` casts its result. The parser is built as a raw type. `dynamicMethod` dispatches through an indirect lookup table with bare numbers instead of readable method codes. This causes unchecked and raw-type warnings and makes the dispatch hard to follow. I want the class to read cleanly and let the generic base types carry the types, with no change in behaviour for callers that build, parse or read flag values.

Today `dynamicMethod` switches on `MethodTable.order[method - 1]`, so the incoming code is mapped to a position before the bare cases 1, 2, 3 pick a branch. The builder methods (`clearList`, `setValue`, `addLong`, `addAllLongs`) each cast `this.instance` to `ProtoFlagValues`. `newBuilder` casts the result of `createBuilder()` to `Builder`, and the parser is created as a raw `LiteMessage.DefaultParser`. `LiteMessage` is declared as `LiteMessage<M extends LiteMessage<M, B>, B extends LiteMessage.Builder<M, B>>`, so the instance and builder types should already be known. That probably makes the casts redundant, and I need to confirm that `createBuilder` and the builder's `instance` are typed as `B` and `M`.

I plan to switch directly on `method` and label the first two branches with the named method codes rather than route through the table. I am also adjusting `LiteMessage`'s class comment so it no longer describes codes running through `MethodTable.order`. Keeping the table would mean every reader has to cross-reference the table to know which branch is which. The risk is that dispatch is only correct if the values callers pass match the case labels directly. So I still need to check that the named constants equal what the base class sends. I also need to check that the remaining literal cases, starting with case 3 and including the parser branch, map to the same operations as before. The parser becomes `DefaultParser<ProtoFlagValues>` with a diamond, and the lazy caching in `parser` is unchanged.

A test should pin down that `newBuilder()` returns a working `Builder`. It should also check that each dynamic method code yields the same object kind as before: a fresh instance, a new builder, and a parser that is created once and reused. Finally, it should confirm that building with `setValue`, `addLong`, `addAllLongs` and `clearList` after `copyOnWrite` gives the expected values through `getLong`.